The building records use generic field names (level, count, score, cost, rank, total, id, active) that say nothing about the building data they carry. Screens that read building costs are easy to get wrong. The fields should be named after what they hold, so that cost lookups read correctly.

Right now BuildingPurchaseScreen takes its three costs from the building record's level, count and score fields. One way to know these are the crown, ruby and sapphire purchase costs is a comment in the ServerResponse parser. That comment says BuildingId goes into id, CostCrown into level, CostRuby into count, CostSapphire into score, isNew into active, and the ReplaceCost tags into cost, rank and total. Other screens, such as PetPurchaseScreen and ItemDetailPanel, read cost, rank and total as replacement costs. Any reader has to carry that mapping in their head. I could add more comments, but renaming the fields in PetStatsRecord to match the server tags removes the mapping altogether. After that, the parser comment can go.

The rename reaches every reader of ServiceConfig.dataSet.buildings. This screen now reads costCrown, costRuby and costSapphire. The parser, PetPurchaseScreen and ItemDetailPanel change as well, and any remaining uses of the old names still need a search. Behavior should not change. A test should parse a Buildings entry and check that each tag ends up in its matching field, with this screen's costA_, costB_ and costC_ equal to CostCrown, CostRuby and CostSapphire.